Several fragments import framework classes under unclear aliases. AlertDialog is imported as AlertDialog2, and other screens use names like h0, g7 and ic. Readers cannot tell what these refer to. The imports should use the real class names so the dialog and color code is easy to follow and grep.

Right now OrdersFragment imports androidx.appcompat.app.AlertDialog under the alias AlertDialog2. It uses that alias only in the error path. When the error string is non-empty and the fragment is not being removed, it builds an AlertDialog2.Builder with Theme_Courier_AlertDialogTheme inside runIfNotFinished. The alias adds nothing. No other AlertDialog is used in this file that would need disambiguating, and the "2" suggests a conflict that does not exist. So I drop the alias and refer to AlertDialog directly. The builder call, style, title, message and button stay exactly as they are.

The same cleanup applies to the other screens. ProfileFragment and EducationFragment have the same AlertDialog2 alias. ShiftFragment uses opaque aliases for ContextCompat, AlertDialog, AppCompatActivity, DialogFragment and RxView, and currentDialog's type and the getColor calls need updating with them. Behaviour should be identical, so a compile check is the main test. For each fragment I should also confirm that no local symbol named AlertDialog or ContextCompat now clashes with the plain import.